Keyboard handling across the editor and play scenes compares raw integer keycodes such as 129, 111, 4 and 47. Several comments have already drifted from these values, for example calling escape 131. Keys should be referenced by readable names so each check and its comment stay correct.

In DragResizeTool, aspect-preserving resizing is gated on Gdx.input.isKeyPressed(129). A comment explains that this means left CTRL. The same pattern appears across the scenes: escape is 111, back is 4, the WASD and arrow keys are bare numbers, and T, R, I and S are too. The comments beside these numbers have diverged. GameScene and SettingsDialog say 131 is escape while the code tests 111, which shows that magic numbers invite mistakes. libGDX already provides Input.Keys constants, so I'll use Keys.CONTROL_LEFT here rather than introduce a local constant. Once the names say what they mean, the numeric comments can go.

Behaviour should be unchanged only if each constant resolves to the integer it replaces. That needs checking for every one: CONTROL_LEFT against 129, ESCAPE against 111, BACK against 4, and so on. The remaining files with literal keycodes still need a look and the same treatment. A test could press left CTRL during a drag and assert that height scales with width.